The shop campaign card adapter still extends a base adapter from a package named `unnamed`. The rest of the project's adapters and beans are standardizing on the BaseRecyclerViewAdapterHelper library. This adapter should use the same library so it builds against the same dependency and behaves consistently with the other list adapters.

Right now ShopCatgoryAdapter extends BaseItemAdapter<ShopCampaignBean, BaseViewHolder>, with both classes imported from `unnamed`. What those classes are meant to be is unclear. ShopCampaignBean is moving to implement com.chad's MultiItemEntity, and item types 0 and 1 share one layout. So the natural base is BaseMultiItemQuickAdapter, the same choice as MineRecycleAdapter, MineRecycleCatgoryAdapter and IconFontRecycleAdapter. The plain BaseQuickAdapter used for GoodsOrderAdapter and the CategoryAdapters doesn't fit, because this adapter is type-keyed. I swap the two imports and the superclass, and keep the shared corner-30 RequestOptions.

The convert body and constructor probably still need a look. Elsewhere, short helper calls like i, g and c map to setText, setImageResource and addOnClickListener. Any such calls here must be renamed the same way, and the layout registration must use addItemType for both types. A test should check that items of type 0 and 1 inflate the same layout and bind the title and images.